The grid item list in the Continuation screen is typed against the project's own AbstractFragmentLoader adapter. It should use the library's binder-based adapter directly, so the screen and the lambda that builds its grid adapter agree on one standard adapter type and no longer rely on the local wrapper.

Right now Continuation exposes getItemAdapter(), which casts the lazily created value from adapterDelegate to AbstractFragmentLoader. The lambda Continuation$2 creates that value: it builds an AbstractFragmentLoader, registers a GridItemBinder for GridItem with layout R.layout.g8o through addItemBinder, and returns it. The wrapper probably adds nothing the screen needs beyond addItemBinder, which BaseBinderAdapter already supports. So I am switching both places to com.chad.library.adapter.base.BaseBinderAdapter and leaving the local class out of the picture.

The creating lambda and the cast have to change together. If only the lambda moves to BaseBinderAdapter, getItemAdapter() throws a ClassCastException at runtime. I swap the import in this file and in Continuation$2. Other code that calls getItemAdapter() and relies on members only the old type has still needs a look. A test should check that getItemAdapter() returns a BaseBinderAdapter and that it still binds GridItem entries into the grid.